In SplashActivityTest, the second-launch scenario mocks /volume/get with a "volumeOptions" key, which is not the key the service-side code reads. The test also ignores whether its wait for /user/login succeeded. It should send the real "options" shape and fail outright if the login request never comes.

The splash test first launches while the server reports under construction, and checks that no /user/login request goes out. It then answers /volume/get with a body whose settings object sits under "volumeOptions" and makes /user/login return 500. It launches a second SplashActivity and waits for the login request. Another new test, NotificationsServiceTest, answers /volume/get with "options" holding serviceGetDataInterval, so "volumeOptions" is probably a stale key. With that key the interval is likely never parsed, and the test passes without using the real response shape.

I am renaming the key to "options" so the test matches what the parser expects. I am also wrapping TestServer.waitFor in assertTrue, since it seems to return whether the condition was met. As it stands, a missed login request would fall through to the later checks and could pass by accident: no next activity, not finishing. The test should show that login is attempted, the 500 is absorbed, and the splash stays open.